The view models no longer line up with the shared networking helpers. Repositories are built through a factory call instead of the MainRepository constructor, and the trailing callback passed to executeResponse is named differently in each file: onComplete, complete or oCompleteBlock. Every view model should create its repository directly and pass that last callback under the executeResponse parameter name errorBlock, so the module builds again and all callers read the same way.

In LocalBossViewModel the repository is a lazy property that calls createMainRepository() on first use. Each request method runs executeResponse on its response with a success lambda that posts the whole response to its LiveData, an empty second lambda, and a named trailing lambda onComplete = {}. Sibling view models do the same thing under other names: complete in ArticleDetailViewModel, and oCompleteBlock in ConsultDetailViewModel. Three spellings of the same trailing argument probably cannot all match one executeResponse signature. So I am aligning every call on errorBlock, and I will confirm that this is the name the helper now declares. For the repository I would rather call MainRepository() directly inside the existing lazy than keep a factory indirection. That leaves first-access creation and the default synchronized lazy untouched.

In this file every trailing lambda is empty, so renaming the argument changes nothing at runtime. The success lambda still assigns to the same LiveData, and the second lambda stays empty. ConsultDetailViewModel is different: there the trailing lambda calls real handlers like getUserTypeComplete. I need to check when errorBlock actually fires, because that decides when those handlers run. The same edits have to reach every other view model still using createMainRepository() or one of the old names, and any leftover call would surface as a compile error. A test should show that each request method still fills its LiveData with the returned response on success, and that the repository is built only on the first request.